Across the case registration screens, every Volley StringRequest is built with a bare integer as its HTTP method. The only hint that this means POST is one comment in one place saying "method 1 is POST". Anyone reading or reviewing these calls has to remember Volley's numbering to know which verb is sent, and a typo in the number would go unnoticed. I want each of these requests to state its method by name, so the code reads plainly. Nothing about the network traffic should change: every endpoint must keep receiving exactly the same POST it gets today.

Right now the fragment builds its Volley requests by calling the StringRequest constructor with the literal 1 as the first argument. The calls cover REGISTER_CASE, GET_CASE_DISPOSAL_REGISTERED_CASE_LIST, ACTIVITY_TYPE_LIST, GET_CNR_IN_CASE_REGISTRATION, GET_CASE_NO_DETAILS, GET_fir_NO_DETAILS, GET_CNR_DETAILS, and GET_POLICESTATIONS with courtCode appended. Each one passes a body along, either through getBody or from a local copied just before the request, such as finalRequestBody. So they are all meant to be POSTs, and the comment "method 1 is POST" over the first call confirms that. The trouble is that the comment sits on one call only, and the other seven carry a number with no explanation at all.

The cause is plain readability debt. Volley already defines these values as named constants in Request.Method, and POST there is 1. Swapping the literal for Request.Method.POST therefore compiles to the same integer and changes nothing at runtime. It only moves the meaning from a comment into the code itself.

I considered a shared helper, something like a factory that always builds a POST StringRequest. The code does seem to invite it, since the same shape repeats with a body, a listener and an error listener. But each call site has its own getBody, headers or handlers in its anonymous subclass, and folding them together is a much bigger and riskier edit than the task asks for. I also considered a local named constant in the class. That would just duplicate what Volley already names. Using Volley's own constant is the smallest change that removes the magic number.

To make the short name resolve, I need to import com.android.volley.Request next to the existing RequestQueue, Response and VolleyError imports. Before adding it, I should check that the class doesn't already use another type simply named Request, which would clash. Some Volley types in this file are written fully qualified, such as com.android.volley.toolbox.StringRequest, so a plain Request import probably won't collide, but that still needs a look. The "method 1 is POST" comment becomes redundant once the constant is there, and I can drop it or leave it; it isn't wrong either way.

The same pattern appears in the register-case fragment. Its strReq and jsonObjectRequest calls for REGISTER_CASE, GET_COURT_CASE_TYPE, GET_CNR_IN_CASE_REGISTRATION, GET_CASE_DETAILS_BY_DATE_RANGE, GET_CASE_NO_DETAILS and GET_fir_NO_DETAILS also pass 1. I'll apply the same import and replacement there so the two screens stay consistent. There is one edge case to watch: some other call in these files might pass a different literal, such as 0 for GET. Before replacing anything I need to confirm that each value really is 1, so that I never turn a GET into a POST.

Since behaviour shouldn't change, the most useful test pins down the method that goes out. For a representative request, say the one for REGISTER_CASE, it should assert that getMethod() returns Request.Method.POST and that the URL is the expected endpoint. A quick check that every call site compiles and still sends its body also guards against a literal being swapped for the wrong constant.